The benefits data layer has fallen out of step with the rest of the app. The repository still hands back the old promo code and restaurant models, not the ones the benefits screen and its promo code formatting now expect. The restaurant search request is also written against field names and shapes that the current GraphQL search input no longer uses. The gift card URL, the customer's best promo code and the best-rated DranoTra Pay restaurants near the user should load again, and the benefits feature should no longer depend on the search module's input mapping.

Today `BenefitsRepositoryImpl` returns `Maybe<domain.PromoCode>` from `getPromoCode` and `Single<List<domain.BenefitsRestaurant>>` from `getTFPayTopRatedRestaurants`. To build the search, it wraps a single `CoordinateSearchPlace(coordinate = …)` in `Optional.present`. It asks the injected `SearchInputMapper` for `buildResultInputs()` to fill a `SearchRestaurantResultInput`. It filters with `facets`/`facetFilter` set to `RESTAURANT_TAG` with the integer 4367, and with `booleans`/`booleanFilter` set to `BEST_RATED` true.

Two things break this. The `BenefitsRepository` contract now promises benefits-specific models: a discount code with start and end instants and a `Money` minimum, and a restaurant carrying rating, tags and loyalty flag. The overrides have to return exactly those types. The generated search input types also now expect `coordinates`, and the place's `coordinates` takes a list rather than one point. The filters are now called `facetFilters` and `booleanFilters`, each entry uses `type` instead of a per-kind field name, and the facet `value` is a string.

I will follow the generated input shape directly instead of adding a translation layer, because the repository is the only caller that builds this input. The odd part is the result input. I could keep the `SearchInputMapper` dependency just to supply result inputs. But it pulls the search feature into benefits, and this query probably doesn't need the per-restaurant result tuning. So I drop both the constructor parameter and the `result` field. This should be confirmed against what the screen actually shows.

The edge cases to watch are all in the request. The tag id must go out as the string "4367", not a number and not a different id. The `aroundCoordinate` helper must still pass latitude as `this` and longitude as the argument, now inside a one-element list. The error handling described in the doc comments should stay as it is: errors or missing data become `InvalidResponseException`, and an absent user or code gives an empty `Maybe`. Nearby pieces need updating as well. `BenefitsMapper` has to produce the new benefits models. Whatever builds the repository must stop passing a `SearchInputMapper`. The presentation `PromoCodeMapper` now consumes the discount code, so its inputs should be checked too.

A test should capture the variables of the built search query. It should check for exactly one coordinate with the given latitude and longitude, one facet filter of type `RESTAURANT_TAG` with value "4367", one boolean filter `BEST_RATED` true, and no result input. Alongside that, tests should show that a successful promo code response maps to the discount model, that an absent code completes empty, and that a response carrying errors fails with `InvalidResponseException`.